Submitting a test fails in two ordinary situations. In the first, the user answers a question, saves and moves on, lets time pass, goes back to that question with Previous, and then submits. In the second, the user pauses a test and exits, opens a different test, resumes the paused one from My Tests, and submits. In both cases the user should see the submit confirmation and then reach the screen that offers Proceed, and the attempt should not be lost.

Both failures seem to come from the submission carrying state that no longer matches the test. When a user returns to a question they already answered, the question's clock starts again after it had stopped. The per-question time sent as ques_timer is probably taken as the difference between two timestamps, so this path can produce a negative value, and the server or the request builder probably rejects it. In the resume case, opening test 3004 leaves the app holding 3004's test cookie. The resumed 3001 then probably submits with that cookie and fails. I still need to check where the engine accumulates per-question time and where it stores and sends the test cookie. The fix belongs there: clamp or correctly accumulate the timer, and use the cookie that belongs to the test being submitted, taken when it is resumed, rather than whatever test was opened last.

I will pin both scenarios down as engine tests that use the existing helpers. For the timer, start 3001, choose an option, save and go next, idle the main looper for 60 seconds, press Previous, submit, and confirm. For the cookie, start 3001, pause and exit, follow to the dashboard, open 3004, and resume from the first paused row. Then wait until the view pager's adapter is set, submit, and confirm. Each test passes only if the proceed button appears, which shows the server accepted the answers.